Killing a process from the process list misbehaves in two ways. The kill, and the list query that follows it, often go to the wrong agent instead of the one for the process's database. And when the chosen process has already ended, an error appears, but the list is not refreshed: the loading job is dropped, a "retrieve failed" message shows, and the buttons stay disabled until the user reloads. The kill should run against the agent matching the process's database, falling back to the first available agent when none matches. A process that is already gone should still produce the error, while the list refreshes and works as usual.

The agent lookup in the kill path is a for loop with an empty body. Its continue condition is hasNext() combined with agentForSqlName already equalling agentForKillName + "Agent", and its update step assigns the next key to agentForSqlName. So if agentForSqlName does not match at the start, the loop stops at once and nothing changes. If it does match, the loop moves it off the match to the next agent. The condition is inverted, and the wrong pool is queried either way.

I'll rewrite it as a plain scan over getAllAgentIds().keySet(). It keeps the first key it sees as a fallback, replaces it and breaks when a key equals agentForKillName + "Agent" ignoring case, and assigns the result to agentForSqlName only if one was found. An empty key set therefore leaves the current value alone instead of setting it to null. Per the comment, the first agent is probably the one the list was read from, which makes it a sensible fallback. Fixing the loop condition in place would still leave no fallback, and the logic would stay hard to read.

For a process that has already disappeared, the early return is the problem. It re-queries the list, then disables the buttons, removes the job, sets the error status text and returns, so the rebuild below never runs. I'll keep the printException for the "doesn't exist" message and drop the rest, letting control fall through with the table already read. The kill and the follow-up "show FULL processlist" move into an else, so the list is queried again only after a real kill. The branch that doesn't kill gets its own list query, so each path sets table at most once. The null-result handling further down stays as it is.

Tests should check the agent choice: a case-insensitive match on name plus "Agent" wins over the first key, the first key is used when nothing matches, and an empty key set keeps the prior agentForSqlName. For a vanished process, the error is shown, no kill is sent, and the table is rebuilt instead of the job being removed with buttons disabled. A normal kill should send the kill and then exactly one list query to the chosen agent.